The avatar upload test goes straight to the upload screen. It never checks that the avatar choice screen actually shows its "pick from gallery" and "take from camera" options, so a layout bug that hides those options would go unnoticed. The test should fail if either option is missing or off-screen, not only if the upload fails.

Right now UpdateAvatarTest builds a PostMediaActivity from an intent that carries the photo URI and the "action_upload_avatar" extra. It clicks the upload menu item and asserts on what gets stored. Nothing in the test touches UpdateAvatarActivity, where the user chooses between gallery and camera, so those two entry points could be hidden or pushed out of the window and the test would still pass. I want the test to set up UpdateAvatarActivity through Robolectric and assert that both R.id.pick_from_gallery and R.id.take_from_camera are really on screen.

A plain visibility check is not enough. A VISIBLE flag says nothing about layout, so a view can be VISIBLE yet zero-sized or outside the window. I'll use the shared StubSession.onScreen helper, which other screen tests also use. It measures and lays out the root view at 1080x1920, then requires the view to be shown, to have a non-zero size and to fit inside that window. That needs a new assertTrue import here. The rest of the upload flow stays as it is.